The permission dialog helper is hard to read and maintain because its names don't say what things are. The int that picks the dialog's layout or mode is called "shareIndex", though nothing is being shared or indexed. The two private builders have near-identical names that don't say which one serves the warning dialog and which serves the setting dialog. Local variables mix styles ("warning_desc", "appAppName"). The wanted outcome is clear, consistent Java names throughout, with exactly the same dialogs, texts and statistics events as today. This makes future changes to these dialogs less error-prone.

Today showWarningDialog and showSettingDialog both take an int called shareIndex. They pass it on in three ways. It goes into the dialog itself, through setLayoutType on PmsWarningDialog or setMode on PmsSettingDialog. It goes into PermissionStatistics.reportShow for every permission in the request. It also goes into a private builder, which treats a value of 1 as the first prompt. In the warning builder, the first prompt takes the permission's own name as the title and the "desc1" warning text. Any other value takes the shared ep_pms_desc_title and, where one exists, the "desc2" text. Nothing about the value has to do with sharing, so the name sends a reader looking for a share feature that isn't there.

I'll call the parameter "method" everywhere it appears: both public entry points, both builders, and the comments that mention it. That includes the comment about the title rule and the one about how statistics events are tagged. The dialog text must keep following whatever value the caller passes. The comment saying dialogInfo "follows the current shareIndex" needs the new name too, or it becomes a stale pointer.

The builders are named buildDialogInfo and buildDialogTexts. Both return a PermissionDialog, and nothing in the names tells you the first is for the warning dialog and the second for the setting dialog. I'll rename them buildWarningDialogInfo and buildSettingDialogInfo, so each call site reads as a matching pair. Both are private static, so the only callers are the two show methods in this class. Renaming a Java parameter doesn't affect callers at all, so whoever calls showWarningDialog or showSettingDialog needs no edit. The locals get the same treatment. warning_desc becomes warningDesc, and appAppName, which holds the value from PrivacySpanBuilder.getAppName, becomes appName. The same kind of cleanup is going on in PrivacySpanBuilder, AbstractPmsDialog, ThrottledClickListener and elsewhere, so the naming ends up consistent across these classes.

I considered going further and turning the int into named constants or an enum. The code hints at it, since 1 is a magic number in both builders. I'm holding back because the same int flows unchanged into setLayoutType, setMode and reportShow. Changing its type would ripple into those dialog classes and the statistics call, and could change what gets recorded. That would turn a rename into a behaviour change. I'm keeping it a plain rename, with every expression and branch left as it is.

The edge cases to keep intact are the null returns when request or context is null, and isFirst being true only for exactly 1. The default branch sets a warning message only on the first prompt. Both builders still swap APP_NAME_PLACEHOLDER for the app name with replaceAll, so the placeholder is still read as a regex. The setting builder applies that swap to both name and desc. The keep-first rule for warningDialogConfig and settingDialogConfig is untouched, and so is the dismissal of any existing fragment.

Since behaviour must not move, a test should pin down the warning dialog for a known permission at values 1 and 2. At 1 it should carry the permission name and the desc1 message; at 2 it should carry the shared title and the desc2 message. The setting dialog should carry the shared title, with the app name substituted into headline and message. One reportShow call should fire per permission, with the same int and requestKey as passed in. After that, a compile of the module confirms no stray reference to the old names is left.